The small player helper no longer compiles against the current music module. Its resource imports refer to R nested classes that no longer exist, it builds its player model through a factory method that is no longer there, and its title-change callback does not match the listener signature, which now allows a null title. It should build again and keep behaving as before.

SmallPlayerHelper imports com.vk.music.R.Dimen, R.Id and R.Layout2, which are probably not real generated resource classes; the generated ones are lowercase dimen, id and layout. I'll import those under the existing aliases Dimen, Id and Layout2. That way every use site in the class stays untouched, which is less churn than renaming the references throughout. The player model comes from Music.Dependencies.playerModelFactory.create(), but the factory method is now createPlayerModel(). ModernSmallPlayerView needs the same switch in its constructor and in refreshModel, along with its own aliased imports and AudioBridge.getInstance(). Other call sites of the old factory method still need a look.

onTitleChanged currently takes a non-null String. The listener now passes String?, so the override has to accept a nullable title. The body only checks playerRef?.get()?.shouldHide() and hides the layout, and it never reads the title, so a null title is handled with no extra work. The real check here is a clean build. A test could confirm that a null title still hides the layout when shouldHide() returns true.